ResourceUtils reaches the application context and the error logger through unclear names, com.drake.engine.base.g_2.a and com.drake.logcat.b_2.l. Nobody can tell what these do. Code across the project should call the engine's application reference and LogCat error logging by their readable names. That keeps the utilities understandable.

Today ResourceUtils reads the Application from the static field com.drake.engine.base.g_2.a in both getString overloads. When the context is non-null, it resolves the string through getResources. The package-name lookup logs exceptions through com.drake.logcat.b_2.l and then returns an empty string. The names say nothing about what they are, and the rest of the codebase is moving to the readable API. Kotlin callers now import app from com.drake.engine.base and call LogCat.e. From Java, that top-level property is reached as EngineKt.app.

The swap is mechanical. Each null check stays as it is, each empty-string fallback stays, and each catch block stays. Only the symbol references change, so behaviour should match as long as app holds the same Application that g_2.a did. I should confirm that. The other utilities and adapters that use b_2.l, b_2.q or b_2.f need the same rename to LogCat.e or LogCat.d. A quick test should check that getString still returns an empty string when the resource key is unknown.